OSAMActivity builds its screen content from a class with an unclear name in app.retry, h0. Its content can only be wired once that class exists under its real name, MultiLambda. The activity's content should come from MultiLambda so the sick-record edit flow can start normally.

At present onCreate reads the start destination from the intent extras and builds its content as new h0(13, this, startDestination). It hands that to d_2.z with the key -2067897119 and passes the result to i_2.a. The name h0 says nothing, and the OSAM flow expects this content to come from app.retry.MultiLambda. I am swapping the import and the constructor to MultiLambda. I keep the same arguments: selector 13, the activity and startDestination. Only the type changes, not what it is asked to build. The user-session check and the repository wiring that follow stay as they are. I still need to confirm that MultiLambda's constructor accepts (int, Object, Object) in this order.

RecentDiagnosticsRefresher now also works as a suspend lambda over a CoroutineScope. The new SickRecordEditTest wires OsamViewModel the way onCreate does, instead of launching the activity. It sets diagnosticsId to "DG-C3" and runs the refresher. It checks diagnosticId, selectedDiagnosticId, the treatment GUIDs and treatmentDate. That pins down the load path the activity's content depends on.